When a like/unlike request on the vertical video screen returns a code other than "0" or "00", the app shows a failure toast but still overwrites the like count with the server's desc text. A failed like should leave the displayed count unchanged.

Right now the response handler reads code and desc from statusObj. On "0" it shows the success toast and switches dianzanImg to the red icon. On "00" it restores the plain icon. Any other code shows "点赞失败!". After that if/else chain, dianzanshu.setText(desc) runs no matter which branch was taken. So on a failure the count label probably ends up showing an error message or some other text where the number should be. The comment above the chain even says every case updates the count.

The smallest fix is to leave the handler early in the failure branch. The icon is already left alone there, so the count should be too, and the success paths keep their shared setText. I could move setText into each success branch instead, but that duplicates the call. I also update the comment to say a failure changes nothing. A test should pin down three things: a non-"0"/"00" code leaves the dianzanshu text and the icon as they were, while "0" and "00" still update the count from desc.